SubmitTipTest fakes a server that answers every request 200 with plain text by building an OkHttp interceptor inline. That wiring belongs with the other support helpers, so tests can ask for a canned plain-text answer in one call, without OkHttp plumbing in the test.

Today SubmitTipTest calls TipsTestSupport.swapRetrofit with a lambda. The lambda rebuilds the Retrofit client with an interceptor that returns a 200 "OK" HTTP_1_1 response whose body is text/plain "Saved". That is why the test imports MediaType, Protocol, Response and ResponseBody. The test only cares that requests get a non-JSON answer and reach no backend. The OkHttp details are noise there, and any other test wanting the same behaviour would have to copy them.

I'll move that interceptor into TipsTestSupport as a public static helper that takes the body text. It returns the same restore Runnable swapRetrofit gives, so the existing try/finally restore in the test keeps working. With that helper in place, swapRetrofit can become private. I should still check whether any other test calls swapRetrofit directly. The OkHttp imports move to the support file, and the test drops them but keeps OkHttpClient. The response stays the same, so the test should keep pinning down the toast and the outcome it already checks.